AdConfigHelper and many other classes reach the running application, the shared ads manager and the stored timer-status lookup through a shared companion class whose class and method names are single letters. This makes the call sites hard to read and review. The class and its accessors should have names that say what they return, with no change in behaviour.

AdConfigHelper calls p_2.n() three times: twice to get the package manager and package name when it reads versionCode, and once to get the assets that getFileContent passes to DebugFlags.readAsset. The doc comment on p_2 says n() returns MyApp.instance, l() returns the one MobileAdsManager, and r(int) maps a stored value to a TimerStatus. None of the names says this. I'm renaming the class to AppCompanion and the methods to getApp, getMobileAdsManager and statusOf. I'm not adding a wrapper in each caller, because that would leave the unclear names in place. The class keeps its androidx.work package, so only the import and the call sites change here.

Method bodies stay the same, so getApp still returns MyApp.instance directly. The rename has to reach every user. That includes SharedCompanion, which extends the class; the TimerRecordDaoImpl converter built with kind 8; the Companion fields in the activities; the calls to l() in ConsentCallback and MyApp; the r() call in TimerRecordLoader; and TimerEditFragment's view-model lookup. A clean build is the main check. A test should also confirm that AdConfigHelper still reads the same versionCode and asset text as before.